Several screens carry misspelled identifiers that make the code harder to read and search. In the appointments and notifications screens the shutdown flag is spelled isShutdow and the footer setup method is foorterinitialization. The credits screen also has hookClikecEvents and sendResquestToGetCredits, and its comments repeat the misspellings. Someone grepping for "shutdown" or "footer" misses these, and the Javadoc on the polling task quotes the broken name. Correct the spellings consistently across these screens, including the comments that cite them. Behaviour must stay exactly as it is: same lifecycle handling, same polling, same footer colouring.

In the appointments activity a boolean field, isShutdow, is set to true in onBackPressed, onStop, onDestroy and onPause. The Runnable in callServiceInbackground reads it. While the flag is clear and isFetching is false, the Runnable calls getAppointmentFromServer(false). Once the flag is set, it calls executor.shutdown() and clears isRunning. The footer setup is a private method, foorterinitialization, called from onCreate. The notifications activity has the same pair of names: it sets isShutdow in onBackPressed and onPause, clears it in onResume, and tests it in its own periodic task. The credits activity has foorterinitialization plus two more misspellings, hookClikecEvents and sendResquestToGetCredits, and an onCreate comment that repeats the wrong names.

Nothing is broken at runtime. The problem is readability and searchability. The obvious fix is to rename the identifiers in place: isShutdown, footerInitialization, hookClickEvents, sendRequestToGetCredits. Aliases or deprecated wrappers are not worth it, because all of these are private methods or fields that are probably package-private inside activities. Callers outside each class are unlikely, but I still need to search the project for any other reference to isShutdow or the old method names before I commit to that. The class names themselves, such as appointsments and userCredistctivity, are also odd. Renaming classes affects the manifest, intents and layouts, so I am keeping this change to fields, methods and comments.

The main risk is missing an occurrence. A missed method name fails to compile, which is obvious. A missed field would also fail to compile, since the old field no longer exists. The Javadoc and inline comments will not fail, though, so I have to update the polling-task doc in appointments and the onCreate comment in credits by hand so they stop citing names that no longer exist. Every assignment and read of the flag must keep its value and position, especially the true/false placement around super calls, so that executor shutdown timing does not change.

No behaviour changes, so a test only needs to confirm the same outcomes. The project should build cleanly with no remaining references to the old spellings. Pausing the appointments or notifications screen should still stop its polling executor on the next tick, and resuming notifications should still clear the flag. Each screen's footer should still highlight the correct tab.